The shared analytics and text-utility library in `com.solmerio.mivemex` has moved to a new API. The view-tracking helper has a new name. The screen-name hook is registered differently. The visibility check no longer takes the provider object. The bullet-to-string converter's separator parameter has been renamed. Because of this, the waterfall card delegate and the product-detail view holders no longer compile. Every call site needs to move to the current API. View-holder tagging, the visibility-gated screen-name label and the showpiece label text must all behave exactly as they do today.

Today `WaterDropCardDelegate` calls `ViewTracker` in three places. `ShowpieceViewHolder` and `CardViewHolder` call `tagViewHolder` in their `init` blocks. `CardViewHolder` also calls `setScreenNameProvider` with a `ViewLabelProvider`. That provider's `label(view)` returns `source ?: ""` only when `isVisibleToUser(this, view)` is true, and an empty string otherwise. The showpiece label text comes from `TextBulletUtils.ConvertTextBulletToStringV2` with `separator = ""`. The library now exposes these calls under different names and signatures, so this is a pure migration. I move the tagging calls to `TrackingHelper.tagViewHolder` and register the label provider through `registerObjectHandler`. I call `isVisibleToUser` with the view alone and pass the empty separator as `split`.

I keep the visibility rule in `label` unchanged: the source only while the card is visible, otherwise empty, and empty when `source` is null. I do not keep a local alias named `ViewTracker`. Renaming the import keeps the code aligned with what the library publishes, and the product-detail holders and `CardHolder` are getting the same one-line swap. One of those holders already imports `app.tracking.TrackingHelper`, and it will now import `com.solmerio.mivemex.byanalytics.TrackingHelper` as well. That name clash probably needs an alias or a qualified reference, so it still needs a look. The stale comment in `CardHolder` that mentions ViewTracker is worth refreshing too.

Tests should pin down three things. The card's label is `source` when visible, and empty when hidden or when `source` is null. The showpiece label joins bullets with no separator. Each holder is tagged once, at construction, and not on every bind.